The per-user "show forbidden appointment tips" setting in AppointSPConstants does not work today. The saved map is keyed by text, but the account's user id is numeric, so a user's choice cannot be stored or found. It should be saved and read back per user.

The getter parses a JSON string from SPUtil into a HashMap<String, Boolean> and indexes it with AccountImpl.getCurrentInstance().userId. AccountImpl keeps userId as a long, so the key is probably a Long. Kotlin rejects that, or at best containsKey never matches and the getter always falls back to true. The setter does the same when it writes map[userId] = value, then saves the map with gson.toJson.

I convert the id to its decimal string at all three uses: containsKey, the read, and the write. I could retype the map to HashMap<Long, Boolean>, but JSON object keys are strings anyway. Keeping String keys leaves the stored format as it is now. When no map is saved or the user has no entry, the getter still returns true, and the setter still creates a fresh map and swallows exceptions.

A test should set false for one user and read back false. Another user id should still get true, and the saved JSON key should be the decimal id.